The reading screen no longer builds against the current reader components. The reader controller, the scrolling reader view, the text-selection menu callback and the TTS listener have changed how they expose their members and what they are called. The activity still uses the old forms to ask whether the controller is showing, which sub-controller is active, and what the scroll view's chapter progress, title and two quoted lines are. The activity should compile again and behave as before: toggling, hiding and showing the controller, TTS handling, sharing, titles and saving progress in scroll mode.

Today the activity reaches into the reader controller and the scroll view in several inconsistent styles. It reads `readController.isShowing` as if it were a property, calls `readController.getCurrentController()` in `onFlip` and in the touch listener, yet already uses `readController.currentController` in `onBarAreaClick`. It registers the main listener through `setListener(controllerListener)`. On the scroll side it reads `scrollReadView.chapterProgress`, `twoLines` and `chapterTitle` as synthetic properties. It builds the text-action menu with `TextActionMenuCallback` and the TTS listener with `TtsListener`.

Those forms stop resolving once the collaborators change shape. The most likely cause is that the controller and the scroll view are now declared in a way that turns what used to be getters into explicit functions and what used to be a setter into a property. Showing state becomes `isShowing()`. The active sub-controller becomes a `currentController` property, and the main listener becomes an assignable `listener` property. The scroll view's chapter progress, two lines and title become `getChapterProgress()`, `getTwoLines()` and `getChapterTitle()` calls. The two callback classes now go by `TextActionMenuListener` and `TtsControllerListener`. I still need to confirm each of those declarations against the classes themselves before relying on them.

The code itself suggests another route: add compatibility members on the collaborators so the old spellings keep working. I don't want that. It leaves two names for the same thing, and a member named `isShowing` cannot sit alongside an `isShowing()` function without confusion. It also keeps this activity out of step with everything else. Adapting the call sites here is mechanical and keeps one way of asking each question. It also gets rid of the mix of `getCurrentController()` and `currentController` that is already in this file.

Behaviour must not move while I do this. Every branch keeps its current condition. If the controller is showing, it is hidden, or in the `hideController` scroll callback it is shown again, exactly as that comment says. When the current controller is a `ReadTtsController`, the TTS-specific `hideTts`/`showTts` paths are still chosen. The title lookup in scroll mode still falls back to an empty string, so `getChapterTitle() ?: ""` keeps the null case. The `::scrollReadView.isInitialized` and `::readController.isInitialized` guards around these calls stay where they are.

The other touch points are the places that feed progress out. The share action passes the chapter progress and the two lines, and the progress-save path passes the chapter progress twice, once into the recorded progress object and once to `viewModel.saveProgress`. All of them switch to the function forms. The rest of the controller wiring after `listener` is assigned stays as it is: `setToolListener`, `setFlipListener`, `setFontListener`. Those setters presumably still exist on the controller, but I should check, because if they became properties too they need the same treatment.

A build is the first check, since every affected line is a compile error today. Beyond that, a test on the reading screen should pin down several things. Tapping the middle, top, bottom or bar area toggles the controller both ways. With TTS active, a touch on the controller area toggles the TTS panel rather than the normal one. Choosing a chapter, a new intent, or the retry path hides a visible controller. In scroll mode the saved progress and the shared snippet carry the scroll view's current chapter progress and lines.